The referral destination no longer matches what the referral screen now offers. The old wiring still handles UPI verification, code copying, a separate Continue and Done, and a stats toggle. The screen now needs a single back action, a share toggle, withdrawal to cash rewards, tab switching, reward claiming and reminders. The destination should wire these up so the redesigned screen works end to end.

Right now `ReferralDestination` calls `ReferralScreen` with a long positional argument list. That list includes `referralScreenState.referralStats` next to the full `referralScreenState`, plus callbacks built by `onShareClicked`, `onUpiVerified`, `onBackClicked`, `onContinueClicked`, `onReferralCodeCopied`, `onAccountStatsChanged` and `onDoneClicked`. The screen's contract has moved on. It now takes one `state`, an `onBack`, an `onReferralShared` toggle, `withdrawClicked`, `onTabChange`, `claimRewardClicked` and `sendReminder`. Keeping positional arguments against a reshaped signature invites silent mix-ups between the many lambda parameters, so I am switching to named arguments. I am also giving each action a small dedicated holder that carries only what it needs: `navController`, `navArgument`, `referralViewModel` or `flavourContext`. The back action absorbs `navArgument`, which only the old Continue callback used. That is probably because leaving the screen depends on where it was opened from. That logic needs a careful look.

The load effect keeps the `Unit` key, so it still runs once per entry into composition. Only its body moves into a named suspend block passed as the effect's block. The `referredByAdded` lambda and its toast stay exactly as they are. Tests should confirm that back honours `navArgument`, that withdraw opens the cash reward screen, that claim and reminder reach the view model, and that the load effect does not re-run on recomposition.